DragScaleHelper.createSerializer only takes the project's own serialmodule.SerializerModule wrapper. Callers holding a plain kotlinx SerializersModule must wrap it first. It should accept the standard kotlinx.serialization SerializersModule directly, including EmptySerializersModule, while still falling back to contextual serializers.

Today createSerializer takes a serialmodule.SerializerModule. When a type is not handled earlier, the fallback asks it for lookupContextual(kClass, ...). With no type arguments it passes an empty list. With arguments it first tries SerializerLookup.parametrizedSerializer and only then does the contextual lookup with the argument serializers. The wrapper adds nothing that the kotlinx SerializersModule lacks, because getContextual(kClass, typeArgumentsSerializers) covers both plain contextual registrations and provider-based ones. So I change the parameter type and the import, and call getContextual in both fallback branches. I replace the wrapper rather than offering an overload on it, which would keep two entry points.

SerializerLookup.serializersForArguments still receives d. Its signature probably has to take SerializersModule too, and I need to check that and any other callers. Tests should pin down two cases. A List of String must build from EmptySerializersModule. A module's contextual serializers must still be reached for Properties (a fixed MapSerializer) and for CopyOnWriteArrayList (an argument-driven provider).